The download service's public names say the opposite of what they do. Calling pauseDownload actually cancels the task, and calling cancelDownload only pauses it. So the detail screen's cancel button, its launch action and its retry path all rely on the wrong meaning. Starting a download for a known guid also gates on the wrong condition: a task that has finished is never started again, so a retry can do nothing, while a task that is still downloading can be asked to start again. Pause and cancel should do what their names say. Starting a download should be skipped only while that download is running.

Today the service keeps one DownloadTask per guid in downloadTasks. Its method pauseDownload calls the task's cancelDownload(guid), and its method cancelDownload calls the task's pause(). Both ignore an unknown guid. startDownload reuses the stored task or creates and stores a new one. It returns early when task.isFinished() is true, and otherwise calls task.start2(). The field holding the DAO is named downloadEngine, although its type is DownloadDao and it is used only for updateStateByName and for the NetworkChangeReceiver. All of these names push readers toward the wrong idea.

The fix for pause and cancel is to swap the two service method names so each one calls the matching task method, rather than swapping their bodies. That keeps the early return for an unknown guid in both. Every caller then has to be flipped. In the detail activity, the cancel ("取消") branch and the launch ("启动") branch should call cancelDownload. The branch that resets the button to "取消     0%" and restarts should call pauseDownload before startDownload. The task test that simulates a dropped connection should call pauseDownload and still expect a partial file on disk. Other callers across the project probably need the same check.

For startDownload, I change the guard to return only when the task is downloading. A task that has finished, failed or been paused can then be started again, which is what the retry path needs. A relaunch while a download is running stays a no-op. DownloadTask's onPostExecute already returns when state == DOWNLOADING, so a second start is also refused inside the task. The service-level check just stops the call earlier. I also rename start2 to start, and I'll update the onPostExecute comment that mentions start2. The other local renames in DownloadTask (URLurl, progress1) are cosmetic. I rename downloadEngine to downloadDao in onCreate, in the handler's updateStateByName calls for messages 2 and 4, and where the network receiver is built in onBind. The comment there notes that onCreate runs before onBind.

Tests should pin down the following. After pauseDownload, the task stops with 0 < partial size < full size, and a later startDownload resumes it. After cancelDownload, the task stops and the button returns to "下载". Calling startDownload twice on a running task starts no second thread. startDownload on a finished task starts it again. An unknown guid is ignored by both pause and cancel.